Several activity tests each repeat the same setup: set a phone-sized screen, launch the main home screen, then wait until its Home feed has items. The copies have already drifted, for example launching the activity in different ways. One shared way to get a ready home screen is wanted, so that tests stay consistent and shorter.

In TagSoundActivityTest the test signs in and then sets the "w360dp-h640dp" qualifiers. It launches NewMainHomeActivity through AppTestSupport.launch with an Intent and polls with AppTestSupport.waitUntil until the player_container RecyclerView has an adapter with at least one item. Only after that does it open the tag sound page. OtherUserProfileActivityTest does the same wait but builds the activity with Robolectric.buildActivity. SearchActivityTest and TagSoundDetailsActivityTest launch with no feed wait at all. ProfileTestData.openProfileTab already sets qualifiers and builds the activity, so the natural place for the shared step is there. I'll add a home() helper to ProfileTestData that returns the controller once the feed is filled, and have openProfileTab call it.

In this test, the whole block becomes ProfileTestData.home().get(). The Arrays and Callable imports are then unused and go away. The helper builds through Robolectric.buildActivity rather than AppTestSupport.launch, so I should check that AppTestSupport.next(home) still finds the TagSoundActivity started from that home. The test's assertions on the tag grid stay as they are. Sign-in has to happen before home() is called, and it still does.